The About screen no longer builds against the reworked shared UI code. The base drawer activity, the divider item decoration and the list adapters have changed how they are called, and AboutActivity still uses the old forms. Other screens such as Rewards and the events list are being moved over in the same pass. Update the About screen to the current APIs so it compiles again. Nothing should change for the user: the toolbar stays unhighlighted, every row keeps both separators, and the about items still appear.

Right now AboutActivity turns off the toolbar highlight by assigning a `toolbarHighlight` property. It adds two `SomeDividerItemDecoration`s, each taking an always-true lambda through the named argument `decorationContract`, and the second one also uses the `list_shadow_top_separator` drawable. In `onResume` it gets the items from `appComponent().aboutItems()`, lets a `BaseFrameworkApplication` add to them, and hands them over with `adapter.setItems(items)`. The shared pieces these calls depend on have changed shape. The highlight is now set through a `setToolbarHighlight` call. The decoration's predicate parameter is now named `showDivider`. Adapters probably expose `items` as a settable property, the way `ReleasesAdapter` does with a setter that calls `notifyDataSetChanged`. The other callers are being moved the same way: `viewDelegate.state = 4`, `isReady()`, `setupToolbar(null)` and `snackbar`.

I could add aliases or deprecated overloads to the base classes so the old calls keep compiling. I'd rather not, because that leaves two ways to do each thing while every caller is being converted anyway. I'll keep the named argument for the predicate instead of switching to a positional one. Both decorations should keep exactly the same lambda and drawable, so rows keep the plain divider and the shadow separator.

I still need to check one thing: whether `AboutAdapter`'s `items` setter actually notifies the RecyclerView. If it doesn't, the list would stay empty after `onResume`. A test should pin three things. After resume, the adapter's item count matches the provided items, including any extras the application adds. Both item decorations are attached to `about_list`. The toolbar comes up without the highlight.